The Glide image transforms, GlideLocalCutTransform among them, refer to Glide through short, meaningless names such as f_2 and e_2 in packages like load.q.d and load.o.a0. That makes the code hard to read and tied to those odd names. The transforms should refer to Glide's real public API so they read clearly and build against the standard library. Their behaviour should stay the same.

At present GlideLocalCutTransform extends f_2 from com.bumptech.glide.load.q.d. Its cutBitmap and transform methods take an e_2 pool from load.o.a0. From how these are used, f_2 must be BitmapTransformation: the class overrides a protected transform(pool, Bitmap, outWidth, outHeight). e_2 must be BitmapPool. I switch the imports to com.bumptech.glide.load.resource.bitmap.BitmapTransformation and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and change the superclass and both method signatures to match. The transform override must keep exactly the parent's signature, or @Override stops compiling.

This is not a one-file job. The other transforms, GlideFeedCutTransform, GlideCornerTransform and GlideRoundTransform, use the same names. They also call pool.d, b0.b/c/f and g_2.a, which map to BitmapPool.get, the TransformationUtils centerCrop/centerInside/fitCenter helpers and Key.CHARSET. ImageLoadUtils needs the same treatment for its WebP and target classes and for load_4. I still need to check whether the rest of cutBitmap or the MessageDigest key methods in this file use any other short names. The test to write should check that cropping with a given Rect and inSampleSize gives the same bitmap as before.